This picture-upload screen no longer builds against the shared upload utility. Its upload call uses parameter names the utility does not accept, and it passes possibly-null image URLs. The "at least one picture" check is also written so Kotlin reads the comparison as part of the `else` branch. I want the screen to compile, warn with "请选择房屋底档图片" when no picture is chosen, and upload normally otherwise.

Right now the empty-picture guard is written as `picAdapter.itemCount - if (isModify) 0 else 3 < 1`. A Kotlin `if` expression extends as far as it can, so `3 < 1` becomes the `else` branch. The two branches are then an Int and a Boolean, and the subtraction probably does not even type-check. It was never the comparison the comment describes. Wrapping the subtraction in parentheses restores the intended meaning: the picture count, which is `itemCount` minus 3 outside modify mode, must be at least one. The upload call also passes the arguments `uploadScene`, `onStart`, `onEnd`, `onProgress` and `onUploadFinishUrls`. `uploadToOssAndServer` now takes `dirName`, `showLoading`, `hideLoading`, `progresslistener` and `onSuccess`, and it wants a list of non-null strings. The same kind of change is happening in other screens, such as the house interior one, which now maps `it.imageUrl!!`.

I keep the same `store_leasing` directory and the same loading, progress and index-based write-back behaviour. Beyond the guard's parentheses and the `!!`, I only rename the arguments. I use `imageUrl!!` rather than filtering out null URLs. Filtering would shift indexes and break the write-back to `picList`, which relies on the returned list being in the same order. The cost is that a picture without a URL now throws instead of uploading "null". A test should check three things: zero pictures outside modify mode shows the toast, one picture starts the upload, and the results map back to the pictures in order.